Several methods of the playlist code, and a few spots in the config loader and the player setup, carry local variables that are never read, or temporaries that only hand a value on to the next line. Examples are a minute count that is computed and dropped, a raw list alias that forces a cast, and a split array copied into a second variable. They make the methods harder to read and leave compiler and IDE warnings. The code should lose this clutter and read plainly, while exporting, reading and scanning playlists behave exactly as they do today.

In `Playlists`, `expoertSimpleMp3` starts by copying `savedPlaylists` into a raw `List list`. The loop then runs over that alias, and because the alias is raw, each element has to be cast back with `(ArrayList) list.get(listindex)`. `addFile` already does `ArrayList mp3list = savedPlaylists.get(listindex)` with no cast, so the field's element type is probably already `ArrayList`. The alias only throws that type away and makes the cast necessary. I'll loop over `savedPlaylists` directly and drop the cast. The bounds stay as they are: the outer index starts at 0 and the inner one at 1.

`processMp3` and `processOgg` both declare `Song song = null` at the top. They assign it only once, at the very end, and return it on the next line. I'll remove the declaration and return the new `Song` directly, with the same path, title, artist, album and seconds arguments as now. The earlier steps stay untouched: making the path relative, doubling the backslashes, and replacing `"` in artist and album.

In the reader, every branch splits a line into `line_of_Array` and then copies it into `listname`, `album`, `song`, `name`, `length` or `artist`. The shared temporary has no use beyond that, so each split can go straight into its target. The delimiters must stay exactly as they are: `"` for the quoted fields and `=` for the unquoted length. The comma strip and trim on `length[1]` must also stay. I have to be careful with the Album branch. `String line1 = line;` is taken right after the name line is read, and it still has to capture that same line, so reading order cannot shift. The failure modes also stay as the comments describe. A ListName line with too few parts still throws to the outer catch, and a song that comes before any ListName still fails on the `get` with `listnumber` at -1.

`getSeconds` computes `sek`, then derives `min = sek / 60` and never uses it, and then returns `sek`. I'll return the cast expression directly. The arithmetic is the same: `h.total_ms(bin.available()) / 1000f`, truncated by the int cast. `addFile` creates a `List mylist` that is never touched, so it goes. Outside this class, `Config.load` builds a `File` and its absolute path and reads neither. `EMPPlayer` makes a `BasicPlayer` into a local only to assign it to `control`. Both get the same treatment.

I'm not choosing a broader rework, such as adding generics to `summlist` or to the raw `ArrayList`s, or splitting the reader into helpers. That would change signatures and could ripple into callers I'd need to check first. The goal here is only to remove dead or pass-through locals without changing what runs. None of the removed lines has a side effect. `new File(filename)` and `getAbsolutePath()` only build the path and read nothing from disk, so dropping them in `Config.load` doesn't alter the I/O. The reader in the try-with-resources still opens the same file.

Since the behaviour should not change, tests should pin the current output. The export should produce the same `Playlist.lua` text for a known set of playlists, with songs written from index 1 of each list. Reading that file back should rebuild the same lists, and the length " 215," should become 215. Scanning a known MP3 and OGG should give the same `Song` fields. `getSeconds` should still truncate, so an estimate of 215400 ms gives 215. After compiling, I'll check that the warnings for these unused variables are gone and that nothing else referred to `line_of_Array`, `mylist` or `confpath`.